Several UI test classes each carry their own private helper for collecting the text a view tree shows, and they do it in slightly different ways. HomeJobsTest joins texts with "|", while PartnerJobsTest puts one per line and skips hidden views. The copies drift apart, and assertions end up tied to one class's quirks. The test suite should read on-screen text in one shared, consistent way, so every test checks text the same way.

PartnerJobsTest has a private shown(View) that walks the tree. For each visible TextView it appends the text plus a newline, and it recurses into every child of a ViewGroup. shown(Activity) applies it to the decor view, and the list-row and toast checks call it directly. HomeJobsTest has its own texts(View). That one joins with "|", does not check visibility, and does not descend past a TextView. Keeping both means two rules for what "shown" means, and neither helper can be reused.

I'll move the PartnerJobsTest version, unchanged, into Screens as a public static shown(View). Screens already holds await, text and friends, so it is the natural home. I'm picking this version over texts because it ignores views that aren't visible, which matches what a user sees. PartnerJobsTest then calls Screens.shown everywhere. Its shown(Activity) wrapper stays as a thin delegate, and it no longer needs the ViewGroup import.

HomeJobsTest has to change too. Its assertions that match the separator, "苹果|" and "￥12.5|", become "苹果\n" and "￥12.5\n". Its other checks are plain substring tests, and hidden views now drop out, so any check that relied on hidden text needs a look. No new test is needed. The existing suites pin the behaviour: rows matched by title and content prefixes, toasts found by text, and HomeJobsTest's newline-terminated matches.